The nine-grid list adapter crashes when an item's "other" field is actually null, rather than empty or the text "null". Such items should render like the empty case: show only the essential name, with no crash and no stray "null" appended.

In onBindViewHolder, after setting the URL list, the adapter decides whether to append getOther() to getEssential() for the name text. Right now it calls getOther().equals("") and getOther().equals("null") directly, and the comment above even admits that a real null would throw. So any item whose other field was never filled in throws a NullPointerException during binding instead of showing the name. The data probably comes from parsing where the field can be absent, so this is a realistic case.

The smallest fix is to put a null check first in the same condition, so that short-circuit evaluation skips the equals calls. All three cases then fall into the branch that shows only the essential text. I could flip the comparisons to "".equals(other), but an explicit null test reads more clearly next to the existing "null" string check. I also update the comment to match. A test should bind items whose other is null, empty, "null", and a real value, and check that only the last one gets appended.